The purchase screen no longer builds against the current base classes. BasePurchaseActivity and the shared view-binding base now expose their hooks and helpers differently, and PurchaseActivity still uses the old API. It should follow the current API so that it compiles and behaves as before: the binding inflates, the credit packages list shows, taps reach the selection handler, and the companion result helper keeps working.

Today PurchaseActivity overrides `bindingLazy` as a property and exposes `packagesAdapter` as an overridden property getter. Its adapter is built from `onCreditSelected` read as a property. Its companion forwards to `BasePurchaseActivity.onActivityResult`. The base classes now have a different shape, and the sibling screens show it. PayByCardActivity, SentGiftsActivity, GiftsShopFragment and SetUpDateRequestInfoFragment all switch to overriding a `createBindingHolder()` function that returns a lazily built holder. Going by the new names, BasePurchaseActivity probably also offers `getOnCreditSelected()`, `getPackagesAdapter()` and a static `isPurchaseSuccess`. So I point each use at those.

I keep the existing lazy `bindingLazy` and have `createBindingHolder()` return it, rather than building a new holder inside the function. That matches the other screens, leaves the reflective inflate logic untouched, and means every call returns the same holder instance. The `override` modifier goes away because the base no longer declares that property.

One thing to check is that `getOnCreditSelected()` is called while the subclass's `adapter` initializer runs. The handler has to be ready by then in the base class and not set up later. I also need to look at callers of the companion to make sure the return type of `isPurchaseSuccess` still fits them.

A test should pin down three things: the binding inflates, the adapter returned by `getPackagesAdapter()` is the same instance that receives `submitPackages`, and a tap on a credit reaches the base handler.